The 2D page fragment won't build against the real libraries the app ships with. It imports its fragment base classes, Retrofit call types, shimmer calls and Mobile Ads types under short names that are hard to read and match no current API. That blocks compilation and keeps the page out of Robolectric tests. The fragment should use the standard AndroidX, Retrofit, Shimmer and Google Mobile Ads APIs and the project's shared ad loading helper, with the same behaviour as now. The Lucky and 3D pages are moving the same way.

Right now TwoDFragment extends a Fragment from b.l.b and uses Call, Callback and Response from a package named h. The interstitial is typed as c.d.b.b.a.z.a_2, and the banner size is c.d.b.b.a.f_2.c_4. The shimmer views are driven through b(true), c() and a public field e. What those short names refer to is unclear. What I can see is that each call site matches a familiar operation: showing the shimmer, stopping it, asking whether it is visible, and requesting a large banner. The fix is to write those operations with the real types: androidx.fragment.app, retrofit2, ShimmerFrameLayout's showShimmer, stopShimmer, isShimmerVisible and hideShimmer, and com.google.android.gms.ads InterstitialAd with AdSize.LARGE_BANNER.

For ads, the Lucky and 3D pages already go through app.util.AdHelper. It has a static loadBanner(Context, LinearLayout, AdSize) and an instance loadInterstitial taking an InterstitialListener with onAdLoaded, onAdFailed and onAdDismissed. Rather than keep a separate InterstitialAdHelper with its own callback shape, I'll move this fragment onto AdHelper as well, so all three pages load ads one way. The existing comment says failure or dismissal clears interstitialAd so the next call loads a fresh ad. So onAdFailed must keep setting the field to null, and the dismissal callback must do the same.

hideShimmer needs care. Today it calls c(), then, if e is set, calls c() again, sets e to false and invalidates. Once the field is no longer written directly, the closest match is stopShimmer followed by hideShimmer inside the isShimmerVisible check, keeping the invalidate. After that the view reports not visible, which is what the old field write did. In refreshData I'll translate the check on shimmerNum one-to-one to isShimmerVisible and showShimmer(true). I'm only changing names here, not the logic. The apiService lookup through c.d.b.c.a_2.B() is unclear, and I'll leave it alone for now.

Two visibility changes go with this. refreshTask is currently an anonymous Runnable. Something elsewhere, probably SetTextRunnable, needs to reach the owning fragment from such a task. So I'll add a small abstract inner class, Inner, that implements Runnable and exposes outer as TwoDFragment.this, and refreshTask will subclass it. The run body stays the same, including handler.postDelayed(this, 1000). findRequiredView becomes public so code and tests outside the class can use the same lookup, which throws and names the missing resource.

The Lucky and 3D fragments get the same treatment: AndroidX Fragment lifecycle names, setHasOptionsMenu, requireContext, addItemDecoration, and the LinearLayoutManager constructor that takes a context. Their fetch calls also get started in onViewCreated. Any caller of InterstitialAdHelper or of the old refreshTask type still needs a check across the project.

A Robolectric test should check a few things. Each page adds an AdView of the expected size to its adLayout: LARGE_BANNER here, MEDIUM_RECTANGLE on Lucky, BANNER on 3D. interstitialAd is null after a failed load and set after a successful one. hideShimmer leaves the view reporting not visible. refreshTask is a TwoDFragment.Inner whose outer is the fragment. findRequiredView throws with the resource name when an ID is missing. The test should also drive the main looper, because refreshTask reposts itself every 1000 ms until refreshData's finished or failed branch removes it.